The user data-access class has methods that copy each parameter into a second local variable right away: final User currentUser = user, String password = pwd, String idUser = id, final List<User> users = list, and so on. Nothing else is ever done with the copy. Two methods also declare a local java.sql.Date date that is never read. The Javadoc @param tags name parameters that do not match the names the method bodies use. I want this noise gone, with no change in behaviour, so the methods are easier to read and static analysis stops reporting unused or redundant variables.

Today almost every method in this users class takes a parameter and copies it into a differently named local. addUser, updateUser and persistUser copy a User into currentUser. addUserPermission and deleteUserPermission copy both arguments. getUserByPassword, getUserById, getPermissionByUser and getUserByID copy a String id or password. persistUsers copies the list. After the copy, the body uses only the local. Separately, in addUser and updateUser, the branch that builds date_delete_select also declares java.sql.Date date = date_delete_select, and nothing reads date. None of this changes behaviour. It only adds lines, and analysis tools flag it.

The simplest fix is to rename each parameter to the name the body already uses, then delete the copy. The alternative is to keep the parameter names and rewrite every reference in each body. That would touch many more lines in the SQL-binding code, where mistakes are easy to make. Renaming the parameter leaves every use of currentUser, currentPermission, idUser, userId, id_user, password and users exactly as it is. So the new code can only differ if I mistype a signature.

Some copies are declared final. None of the bodies reassigns them, so dropping final changes nothing. Where the value is used inside a lambda or anonymous class, an unmodified parameter is effectively final anyway. The unused date local goes away outright. date_delete_select keeps its two-branch assignment and stays final. The deprecated getYear/getMonth/getDate construction stays as it is. That deserves its own change and does not belong in this cleanup.

Renaming a parameter does not affect callers. Java binds arguments by position, and the method names and types stay the same. getUserById keeps its name, private, and getUserByID keeps its name, public. Renaming the parameter to id_user leaves the snake_case naming alone. The Javadoc needs updating, though. The @param tags in updateUser, getUserByPassword, addUserPermission and persistUsers must name the new parameters, or the doc build will warn about unknown parameters.

The same pattern shows up in the order, system, item and parser classes, so I'm cleaning those in the same sweep. In the order class, getTaxeById, addTablle, saveTicketAttente, AddTicket, addLine and the ingredient and option helpers lose their copies. In the system class, updateIpAddress loses its copy, and openCaisse and closeCaisse lose their unused Date locals. The SQL already uses CURRENT_TIMESTAMP, so those locals did nothing. In the parser, the misspelled TAYPE_PRINTER constant and the idPemission local get their spelling fixed. The item class gets clearer names too: idCategory, plus idProduct for the parameter and idProductSize for the result in getProductSize, so the result is no longer named idProduct. All of these are private or local renames, so nothing outside the class should have to change. I'll still grep for any outside use of the renamed constant before treating that as settled.

A pure refactor can't be tested for new behaviour. What a test should pin down is that nothing moved. getUserByPassword and getUserByID return the same User for a known row. Passing a user to persistUsers still inserts or updates it in PEOPLE, with REMOVEDAT either null or set to the removal date. Permissions are still added or deleted in USER_PERMISSION by IDUSER and IDPERMISSION. Beyond that, the project must compile cleanly and the Javadoc must build without parameter warnings.